In the Honeywell N6603 wrapper, enabling, disabling and resetting defaults for all symbologies passes a bare literal 100 to the decoder, with only a comment saying it means "all symbologies". This is fragile and unclear. The calls should refer to the decoder's own named value for "all symbologies", so the intent is explicit and doesn't depend on a remembered number.

Right now enableSymbologyAll, disableSymbologyAll and setSymbologyDefaultsAll each call the matching hsmDecoder method with the integer 100. A comment above each call says that 100 addresses all symbologies. The number is magic: readers have to trust the comment, and if the SDK's value ever shifted these calls would quietly target the wrong symbology. The SDK's SymbologyID class probably has a named constant for this, SYM_ALL. I'll pass SymbologyID.SYM_ALL in all three places and drop the comments, since the name says the same thing. I'd rather use the SDK's constant than a private one in this class, because the value belongs to the decoder.

I still need to check that SymbologyID is imported here and that SYM_ALL really equals 100, so behaviour stays the same. Logging and exception handling around the calls don't change. Similar cleanups elsewhere replace raw open flags and flush codes with named constants, so this keeps the style consistent. A test could mock hsmDecoder and check that each of the three methods passes SymbologyID.SYM_ALL.